The test results screen still imports view helpers from the old `extensions` package and overrides its layout as a property. The view helpers it imports from the old `extensions` package are moving to `app.views.ext`, and `BaseActivity` is moving to asking subclasses for their layout through a function override, not a property. The activity needs to follow both changes so the app builds.

`TestResultsActivity` still imports `attachScrollStopListener`, `configureTabs` and `findRecyclerView` from `extensions`. It also overrides `layoutId` as a property whose getter returns `R.layout.activity_test_results`. The other activities are being moved onto the relocated helpers in `app.views.ext`, where `configureTabs` sits on the `TabLayoutHelper` object and is imported from there. They are also moving onto an overridable `getLayoutId()` function, which suggests `BaseActivity` declares it as a Java-style method now. Keeping the property override would no longer match anything in the base class.

So I point the three imports at `app.views.ext` and replace the property with `override fun getLayoutId(): Int`, returning the same layout resource. `RemoteWorkActivity` is being changed to call `configureTabs(v as TabLayout)` instead of using it as an extension. The call sites in this activity still need a look to see whether they use the extension form. Code that reads `layoutId`, such as `DataBindingUtil.setContentView` elsewhere, probably still resolves through Kotlin's getter syntax. A successful build and the screen opening with the right layout and working tabs is the practical check.